The express-delivery / video-sniff screen does not build. Its code refers to classes and methods that cannot be resolved: an unclear Material internal class with unreadable method names, a corner-treatment factory and a video control component from packages that are not real dependencies, and a request call chain the HTTP helper does not offer. The screen should compile against the libraries the app already uses. The behaviour must stay the same: the floating button sits above the navigation bar, the dropdown has rounded corners, the player has playback controls, and both query paths deliver their results.

Today this activity sends the query one of two ways depending on `type`. The first path builds a request with `UrlUtil.getUrl(input)` appended to `apiUrl`. The second is a `PostFormBuilder` posting to `apiUrl`. Both end in `execute().enqueue(callback)`. The screen also pushes the fab's margins up by the bottom system inset, gives the dropdown background a 12dp rounded shape, and wires a `StandardVideoController` with a set of components. None of that logic is in question. The problem is that the names it goes through do not resolve.

The inset code calls a class under `com.google.android.material.internal` whose name and method names are unclear. From how it is used, the methods match Material's `ViewUtils`. The one that takes a view and a three-argument lambda is `doOnApplyWindowInsets`. The one that turns 20 plus a context into pixels is `dpToPx`. The nested type passed into the lambda is `ViewUtils.RelativePadding`. In the real API `dpToPx` takes the context first and the dp value second, so I have to swap the argument order, not only rename. The sibling activities, such as the app search and short-video test screens, use the same pattern. They need the identical rename so the project builds as a whole, and a new screen should use `ViewUtils` directly from the start.

The shape builder calls have the same trouble. Four calls take the corner treatment and one takes the float size. I read these as `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner`, `setBottomLeftCorner` and `setAllCornerSizes`. The model is then made with `new ShapeAppearanceModel(builder)`. I'd rather use `builder.build()`, the builder's public exit, than depend on a constructor that may not be public. `CornerTreatments.create(0)` lives in a `corner` package that is not a real dependency. It is unclear what the 0 selects, but the surrounding intent is a 12dp rounded dropdown, so `new RoundedCornerTreatment()` is the closest real choice. A cut treatment would change the look, and I have nothing to justify that.

In the controller setup, `component.Selection` is imported from a bare package next to the real `xyz.doikki.videocontroller.component` imports. It is added where the library's standard set would have its playback bar, next to ErrorView, CompleteView, TitleView and the gesture and prepare views. So I replace it with `VodControlView`. Without it the player would have no seek bar or play button, even after it compiles.

For networking, `execute().enqueue(...)` does not match the builder style the code uses. It sets public fields and then fires. I expect `build().execute(callback)` to be the correct asynchronous form for these request builders, with the callbacks unchanged. That still needs a look against the builder classes, so that `execute` with a callback really is non-blocking and calls `ExpressRequestCallback` and `ExpressSniffCallback` the same way as before. The same check applies wherever `PostStringBuilder` or `PostFormBuilder` is used in the other activities.

The edge cases are mostly in the conversions. The cast to int after `dpToPx` should stay, so margins stay whole pixels. The bottom margin must still add the system inset on top of the 20dp. The `instanceof MaterialShapeDrawable` guard on the dropdown background stays as it is. A build of the whole module is the first test. After that, a UI check should confirm four things: the fab sits 20dp above the navigation bar, the dropdown corners are rounded at 12dp, the video view shows playback controls, and each query type reaches its callback.